The action handler subclasses name the same hooks differently. One calls it isCandidate, another matches or shouldShow, others isModified or isEnabled. The per-item hooks have similarly mixed names, and some constructors still take the older selection and repository types. Anyone reading or adding an action has to relearn each class. The hooks and constructor types should be the same across every handler.

ExecutablePropertyTask extends ActionHandler2. It takes a SelectionModel and a RepositoryContext2 in its constructor and overrides three hooks. isCandidate enables the action while at least one item is selected. beforeRun is empty. processItem schedules an ExecutableQuery as a background SimpleOperationCommand, and the dialog opens later on the event thread. The base hooks are being unified to isApplicable, performWithTargets and perform, and the state and context types to ActionState and ActionContext. This class has to follow, or its @Override annotations will no longer compile. EolStyleTask has the same shape and gets the identical rename, and the MultiActionHandler subclasses move to the same names.

I keep the method bodies as they are. The size check, the empty pre-run hook and the scheduling of the query do not change. Only the signatures move. I could have added bridging methods in the base class, but that would keep two vocabularies alive. A test should confirm that the action is disabled with zero items and enabled with one or more, and that perform still schedules the query. The remaining callers that construct this task still need a look to make sure they pass an ActionState and an ActionContext.